When the sticker store is opened directly, it does not know where sticker packs live on the device. It reads and writes under whatever storage path happens to be set already, which may be unset. Opening the store should always use the saved pack folder, or the app's default folder on external storage when none is saved.

StickerDownloadActivity builds its category directory from SantaliUtils.storePath in onCreate and creates it if missing. It never sets that static itself. So it depends on some earlier screen having filled it in. If the store is launched first, or the process has been recreated, the path is probably null or stale, and "/category" ends up somewhere wrong. The fix is for the activity to resolve storePath itself before touching the filesystem. It reads the "storePath" entry from default shared preferences and falls back to external storage plus "/Android/data/", the package name and "/.stickerData". This keeps the same preference key and default. I would rather do this than pass the path through the intent, because other entry points may open the store and the preference is already the source of truth.

The store test can no longer plant a temporary folder in storePath, because onCreate now overwrites it. The test should seed packs in the default external-storage location instead. It should check that a download lands in "sticker" and "category" under that default folder.